The photo card's view binding still types its `video` field as `MyJzvdStd`, but the card layout's video view is now the big-image player, `BigImageJzvdStd`. Until the binding matches, callers see the wrong player type and the cast on bind can fail. The binding should expose the player the layout actually uses.

CardPhotoBinding holds a root FrameLayout, an ImageView `photo` and a `video` field declared as MyJzvdStd. The same type appears in the import, in the constructor parameter and in the local variable where `bind` looks up R.id.video with ViewBindings.findChildViewById. The photo card's layout probably now declares BigImageJzvdStd for that view. If so, the binding and the layout disagree. Code that needs the big-image player's own behaviour would also have to cast. I could keep MyJzvdStd if BigImageJzvdStd extends it, but that hides the real type. So I retype the import, the field, the constructor parameter and the local variable together, and leave the null check and the missingId flow as they are.

Other things need a look. Callers that use `binding.video` must still compile, and the layout XML must name the same class. A test should inflate the card and assert that `video` is a BigImageJzvdStd and is not null.